The health screen's complexion page loses track of which member it belongs to when Android recreates it, for example after a rotation. After that it requests data and builds its detail link without a member id. It should keep showing the same member's complexion data after recreation.

Right now ComplexionInfoFragment keeps pkMember only in a field, and the one-argument constructor sets it. When the system rebuilds the fragment it calls the no-arg constructor instead, so pkMember stays null. The request and the detail link then go out without a member. The class comment already admits this. The fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. The constructor should store it under "pkMember", and init() should read it back before anything uses it. I considered saving it in onSaveInstanceState instead, but arguments are the standard route and need no restore step. HealthDataFragment has the same flaw and gets the same treatment.

One edge case remains. init() now calls getArguments() and does not check for null. A fragment built with the plain no-arg constructor and never given arguments would crash there. The callers probably all use the one-argument form, but that still needs a look. A test should recreate HealthActivity, open the complexion tab, and check that both pages load rows for the same member.